The upload tests in UploadTest have a helper that simulates picking from the gallery, but it only accepts a local File and always answers with a file Uri. The empty-gallery test needs a content Uri, so it repeats the whole click, intercept and receive-result sequence inline, and that copy skips the check that the started intent is an ACTION_PICK. The helper should accept whatever Uri the gallery hands back, and every test should use it. That keeps the simulated gallery in one place and checks the pick intent in every case.

Right now pickFromGallery in UploadTest takes a File. It clicks btn_upload_file_from, takes the next activity started for result, asserts that its action is Intent.ACTION_PICK, and then replies RESULT_OK with Uri.fromFile(file) as the data. The empty-gallery test registers EmptyGallery as the provider for "gallery" and needs a reply of content://gallery/images/7. It can't pass that through a File, so it repeats the three steps by hand and leaves out the ACTION_PICK assertion. The cause is that the helper's parameter is too narrow. It fixes the kind of Uri the fake gallery returns, when the only thing the tests want to vary is the Uri itself.

I'll change the parameter to a Uri and pass it straight into setData. I'll also update the doc comment so it no longer claims the gallery always answers with a file Uri. I could add a second overload that takes a Uri and keep the File version. That would leave two helpers doing almost the same job, and the only File callers would each lose just a Uri.fromFile wrapper. One Uri-based helper is simpler, and it states plainly what the test controls.

There are three callers to update. The local shot.jpg test passes Uri.fromFile(local.toFile()). The sparse huge file in the free-space test passes Uri.fromFile(big). The empty-gallery case swaps its inline sequence for pickFromGallery(upload, Uri.parse("content://gallery/images/7")). The order inside that test stays the same. EmptyGallery is still registered after openUpload and before the pick, and btn_ok is still clicked afterwards with the same expected dialog text. The only real change is that the ACTION_PICK check now also runs in this case. If the activity starts some other intent there, the test will now fail instead of quietly feeding the result back.

While tidying test assertions, I'll also change SettingsTest's assertTrue(!checking.isShowing()) to assertFalse(checking.isShowing()) and add the matching import. Its meaning is the same, but a failure reads more clearly. No production behaviour changes. The tests still need to show that a file Uri fills the "from" field with the file name, that an empty gallery row leads to "Please choose a file to upload.", and that a too-large file is refused without being copied.